The network-monitor code that the fragments, NetworkStatusObservable and the tests use is reached through unreadable single-letter names (b.c.a.c_2, its a(...), b(), d and field b). Nobody can tell what a call does without digging. Give the registry and its monitors descriptive, self-explaining names without changing behaviour.

Right now the tests reset the registry singleton by assigning null to b.c.a.c_2.d. The connectivity test ends by calling b.c.a.c_2.d.b(), which stops every monitor, and the fragments call c_2.a(context).b() in a0(). None of this says what it means. I am moving the registry to com.androidstudy.networkmanager.Tovuti. It gets a from(Context) factory, a public static volatile tovuti field, contextRef, a monitors set and stop(). The monitor types get matching names: Monitor, ConnectivityListener, DefaultMonitor and NoopMonitor.

Every caller has to move at the same time. That means the four fragments, NetworkStatusObservable, Screen and this test. Here I import Tovuti, reset Tovuti.tovuti to null before the test, and call Tovuti.tovuti.stop() at the end. The registry still keeps only the first context it sees, so the null reset between tests stays necessary. stop() only stops the monitors and leaves them in the set. The test should still assert that observers hear true, false, true.